The full-screen gift view sometimes gets stuck. A gift with no picture path, or one whose image fails to load, never finishes. The layout is never dismissed and the flags that mark a gift as ended never reset, so later gifts can be blocked. When the delayed end-of-loop callback fires after the animation has already stopped, it hides the view but never completes the gift. After the view's handler is cleared, the combo-check timer keeps running and can reach a handler that no longer exists. Every gift should reach a clean end state, and teardown should stop all background work.

Right now `showGift` returns silently when `getGiftPic()` is empty, and `onFailure` in the image callback is empty. In both cases `isEnd` and `isShowing` keep their in-progress values and nothing calls `dismissGiftLayout`. The controller is probably waiting on that dismiss to move to the next gift. The delayed runnable posted for `duration * loopCount` always sets the view to GONE. It only resets `isEnd`, `isShowing` and `loopCount` and calls `comboAnimation()` when `animatable.isRunning()` is still true. If the animatable has already stopped by then, the gift is hidden but never marked ended, and no combo or dismiss is scheduled. Separately, `clearHandler` nulls `mHandler`, but the Timer task keeps calling `mHandler.sendEmptyMessage` from its own thread. That can throw a NullPointerException once the handler is gone.

For the runnable, I keep the stop call inside the `isRunning()` check but move the flag reset and `comboAnimation()` out, so they run every time. For the empty-path and failure cases I mark the gift ended and call `dismissGiftLayout` directly. I use that instead of `comboAnimation`, because no frame was shown and a combo restart would probably just fail again. In `onFailure` I also hide the view. For teardown, `clearHandler` calls `stopCheckGiftCount()` before removing callbacks. Cancelling the timer may still race with a task that is already running, so the task reads `mHandler` into a local once and null-checks it. Checking the field and then reading it again would reopen the race. Whether `onFailure` runs on the main thread, and so whether `setVisibility` is allowed there, still needs a look.

Tests should cover several cases. An empty pic path should dismiss the layout and leave `isShowing` false. A load failure should do the same. The end-of-loop runnable should still call `comboAnimation` when the animatable already stopped. After `clearHandler`, timer ticks should not throw or post messages.